The IM manager keys its sender cache through a helper in a different CommonUtils class. It should rely on this shared utility class instead. That means this class needs helpers for:
- joining text parts
- conversation index keys
- per-user names
- disposing subscriptions that may still be running

The class currently ends at hasQuoteText and has no helpers for keys or joining text. The manager's selectSession and its cache put call buildKey(targetId, targetType) on another CommonUtils. Both are moving to this class under a clearer name, so the index key, target plus "_" plus type, must come from here. I should check that the old buildKey produced the same format. Because the get and put change together, the in-memory cache stays consistent with itself either way.

I use a StringBuilder over Object varargs rather than String.join, so numbers and other objects can be passed directly. builderOf returns the builder for callers that keep appending. A null part appends "null", and no parts gives an empty string. dispose must do nothing for null or already disposed subscriptions.

Tests should pin down:
- concat("cam", "| ", "open") gives "cam| open"
- joinKeyIndex("1001", 0) gives "1001_0"
- buildUserKey("1001", "imsdk.db") gives "1001_imsdk.db"
- dispose(null) does not throw